Deleting a Fabric Insight device status record by device id does not work. The delete method runs an HQL delete statement through a single-result lookup and declares that it returns an entity, so the row is probably never removed. Removing a device's status should actually delete the row and report how many rows went.

Today FabricInsightDeviceStatusDao.delete(deviceId) builds a "delete from ... where deviceId = ?0" HQL string and passes it to super.findOne. It declares a FabricInsightDeviceStatusEntity return. A bulk delete is not a select, so routing it through a single-result query either fails or leaves the row in place. Callers also get back an entity that has no meaning for a delete. The fix is to run the statement through the base DAO's delete(gtId, hql, deviceId) and return an int for the affected row count. The Javadoc @return changes to match. The other choice would be to load the entity and remove it, but the HQL delete already exists and only needs the right executor. The new return type breaks any caller that used the old entity result, so every use of delete needs a look.

The test should pin the round trip. It inserts a status for a distinctive device id, deletes it by that id, and asserts checkExistanceByDeviceId returns false. The row is created inside the test, so the delete has to be what removes it.